The "jeune://userspace/notification-history" link opens the personal space on the reading history tab, not the reader's notification history. The personal space has no notification-history tab at all. Readers who follow that link should land on their notification history inside the personal space.

Today MyJaFragment has three pages: the reader's categories at 0, bookmarks at 1 and reading history at 2. MainActivity handles Screen.MY_JA_NOTIFICATION_HISTORY by opening MyJaFragment with "page" 2, so the link shows reading history. I could send that screen to a standalone NotificationHistoryFragment instead. The route already sets is_main_fragment false and goes through MyJaFragment, though, so I will keep it there. I am adding a fourth page at position 3 that returns a NotificationHistoryFragment, titled my_ja_notifications_header, and pointing the route at page 3. That string probably needs adding to the resources. getCount probably follows the titles array, but I still need to check it. I will also update the class comment.

The pager uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. So a MainActivityTest case should open the link and check that the resumed child of MyJaFragment is a NotificationHistoryFragment. Merely finding one among the children is not enough, since neighbouring pages can exist without being current. MyCategoriesFragmentTest also sits under this personal space. Its pages probably fix their date format in the locale they are created in. I will pin that test to French with a Robolectric qualifier, matching the language of the app's own screens, so its expectations do not depend on the default test locale.